TransportRunnable, like several other classes, still relies on the unclearly named kotlin.jvm.internal.x_2 and z_2 holder types and their opaque `a` field. These are used for the decoder's extractor and codec refs and for the media cache progress value. The wanted outcome is that these shared mutable holders use the standard Kotlin Ref.IntRef and Ref.ObjectRef types, and that behaviour stays the same. That makes the code readable and lets it build against the real stdlib.

Today, in the type-2 branch, TransportRunnable casts `secondary` and `quaternary` to z_2 and reads `.a` to get the MediaExtractor and the MediaCodec. It passes the extractor, with the tertiary codec, to `startDecode` and, on failure, both ref contents to `release`. In the caching branch it builds `x_2(0)` and then sets `.a = -1` so the progress callback sees -1 until the first report. Both holder types have unclear names. From their use they are probably the int and object ref holders, so I map x_2 to Ref.IntRef and z_2 to Ref.ObjectRef, and `a` becomes `element`. The other files in this change make the same mapping: SvgaBitmapHandler takes IntRefs, and AppUtils and the popup code use `Ref.ObjectRef<Any?>()`.

For the casts I use `Ref.ObjectRef<*>`. The generic parameter is erased, so a typed cast would only be unchecked, and the existing `as MediaExtractor?` and `as MediaCodec?` casts on `element` stay as they are. Release still has to read the refs' current contents, which may be null, and not `tertiary`. I keep that behaviour. For progress I use `Ref.IntRef()` and assign -1 explicitly. I keep the assignment rather than a constructor argument, because IntRef has none. Whoever builds the type-2 runnable, and ResultCallback on the progress side, probably has to pass the same Ref types, or the casts fail at runtime. That needs a look. A test should check that a decode failure releases the ref contents and that the first progress value is -1.